The card-entry screen is being built out from a placeholder into the full form: card number, expiry, CVV, name, fees, EMI, save-card, NFC and Pay. It depends on shared view helpers that do not exist yet, and on enable/disable helpers that cannot be reached without an instance of the utility class. The screen needs several things. Field outlines and buttons must show a resting colour or the merchant's colour. Errors must show as snack bars with an icon. A blocking spinner is needed while the gateway works. The keyboard must open on a field. Text and image tooltips are needed for expiry and CVV. An overlay must track the root view's height.

ViewUtils is a final class of static helpers, but enableView and disableView are instance methods. Nothing outside the class can call them without constructing a ViewUtils, and that is clearly not how the class is meant to be used. The new card-entry fragment and its handlers and observers need to enable and disable the Pay button and fields. I am making both static. Their body stays the same, a plain setEnabled call.

The existing updateStrokeColor takes a colour resource and sets a 2-pixel stroke when the background is a GradientDrawable. The screen's stroke observers want three variants. One is a resting outline with no colour argument, so I add an overload defaulting to R.color.payu_color_338f9dbd. The other two use the merchant's colour when one is configured and fall back to a resource otherwise. For those I add a String-plus-resource overload of updateStrokeColor and an updateBackgroundColor that tints through setBackgroundTintList. Both route through the class's color(String, int) helper, which probably parses a #RRGGBB string and returns the fallback otherwise; I still need to confirm it handles null and malformed input. I keep the same instanceof GradientDrawable and null guards in the stroke overload so a view with a different background is left alone rather than crashing; updateBackgroundColor checks only for a null view.

For errors, the fragment calls a short showSnackBar(message, icon, activity). I delegate to the existing four-argument form with ColorIds.payu_color_FCE9E9 as the error background, and skip it when the activity is null.

The progress dialog is a static Dialog holding a ProgressBar, not cancelable. I could hand the dialog back to the caller, but a single static instance fits how the screen toggles it from observers. The non-null check makes a second show a no-op instead of stacking dialogs, and hideProgressDialog dismisses it and clears the field so a later show works. The risk is that a static reference outlives its activity if hide is never called. The fragment's teardown should call hide, and that still needs a look.

The tooltips reuse the existing static toolTip PopupWindow, so hideToolTip closes the previous one before a new one shows. One private builder makes a TextView tagged with R.id.payu_tool_tip so tests can find it. It shows the model's title and message, with DrawableIds.payu_cards_placeholder above the text for the image variant, and drops down from the anchor. It returns early for a null activity or anchor, or when the activity is finishing. The position argument is accepted to match the callers but is unused for now, since showAsDropDown always places it below. The keyboard helper carries an unusual name, showSoftKeyboard$one_payu_ui_sdk_android_release. It is unclear why, but I keep it because callers probably reference it exactly. attachViewTreeListener resizes an overlay to the root's height on each layout pass. It only sets layout params when the height actually differs, to avoid a relayout loop, and it returns the listener so the caller can pass it to removeViewTreeListener. Both helpers tolerate nulls.

The Robolectric test for the card screen should show these paths working end to end. A CVV or expiry tooltip should be findable by payu_tool_tip with the model's text. Repeated showProgressDialog calls should leave a single dialog, and after hide a new one can show. A merchant colour string should reach the stroke, and an empty or invalid one should fall back to the resource. Pay should toggle enabled as the fields become valid, and error snack bars should appear for invalid input.